The BLE helper that writes a zero-padded number to the device is named sendData2, which tells a reader nothing about how it differs from sendData. Give it a name that says it sends a number, so callers setting major and minor read clearly.

In BleManagerUtils, sendData2 takes a header, a data string and a length. It writes the header followed by the data fitted to that length, padded with 0 on the left. Its doc comment already calls it "as sendData, but a number", so the only thing wrong is the name. In FunctionActivity, the major and minor handlers call it with "f303f302" or "f304f302", the hex from HexUtils.IntToHex, and a length of 4. The comment above the major check names sendData2 when it explains the 65535 limit.

I am renaming the method to sendNumber and leaving its body, and so its behaviour, untouched. I prefer this to adding a new method that forwards to sendData2, because that would leave a confusing name in place. Every caller must switch to the new name, and the comment must name sendNumber. Other callers elsewhere in the project still need a search. A successful build is the check; the bytes written for major and minor should not change.